When the server refuses a connection, the SDK's HTTP client already fails without retrying, but a stack trace still shows up in the log each time. A refused connection should go straight to the PhoneCodeCallback's network error path, once and quietly, with no retries and no printed trace.

Right now the client is created once, with a 15000 ms timeout, and then `setMaxRetriesAndTimeout(0, 0)` is called so that a refused connection is not retried. The retry count is zero, but loopj's own retry handler still appears to run on the failure, and it is probably that handler that prints the stack trace. Lowering the count further cannot help, because the handler is still consulted. The cleaner fix is to replace the handler itself.

I will get the underlying client through `getHttpClient()`, cast it to `AbstractHttpClient`, and install an `HttpRequestRetryHandler` whose `retryRequest` always returns false. That means no IOException is ever retried, timeouts included, which is the behaviour I want here. The cast relies on loopj backing the client with an `AbstractHttpClient`, so I should check that it does. A test should point the client at a closed port and confirm three things: `onNetworkError` fires exactly once, it fires promptly, and no trace appears in the log.